When the server's event list is empty and there is no featured event, refreshing events is probably being treated as a failure. An empty list should count as a normal, fresh answer, so refreshing should complete without error. This test pins that behaviour down.

Only the test class changes here, so the job is to pin down behaviour, not to fix the repository itself. The existing tests in EventRulesTest drive a fake server through server.getState() and watch repository observables with TestObserver and an until helper. No test yet covers the case where the server returns no events at all and so has no featured one. I suspect refreshEvents could treat "nothing to feature" as missing data and signal an error. Whether the repository does that today still needs a look.

The test empties the events list on the server state. It does this by removing entries one at a time while holding the state's lock, so it does not race the server thread. It then calls eventsRepository().refreshEvents() through the App component and waits until the observer terminates. Finally it asserts there were no errors. It checks only that the refresh ends without error, not the contents of the list. That keeps the test focused on the empty list being valid data. It needs the JsonArray import.